The kit functions that send P2P commands to a device call their address parameter `devLocalNetIp` in some places, and the wider SDK is moving to the plain name `ip`. The profile-info get/set kit still uses the old name. That makes its signatures inconsistent with the rest of the SDK. It also means callers who pass arguments by name must remember which spelling each kit uses. Every command in this kit should take the address as `ip`, matching the other kits, with no change to what is sent or how responses are handled.

Each public function in this object (the sensor-info get and set calls, the query without sensor info, the 4-byte command with a `Unit` result, and the work-mode setter) currently takes `timeout: Int = 8` followed by `devLocalNetIp: Int` and a listener. The integer is passed untouched as the third argument to `GwVideoSdk.gwMessageApi().sendGwP2PMsg`, after the message and the timeout. Nothing in this file reads it, changes it or checks it. It is only a pass-through to the messaging API.

The reason for the change is naming, not behaviour. The same parameter is being renamed to `ip` in `GGetSettingInfoKits`, `GExtendCmdParamsKits` and `GPrepointGetSetKits`. Leaving this object on `devLocalNetIp` would keep two spellings for one concept. The old name also suggests the value is always a local-network address. In `setGuardPlan` a guest caller sends 0 in its place, so the narrower name does not fit every use.

A plain rename is the right fit here. I could keep the old name and add overloads, or deprecate it, but that would double the surface of an object with five near-identical functions. The sibling kits are doing a straight rename, and following that pattern keeps them in step. I will change the parameter declaration in each function and the one place it is forwarded to `sendGwP2PMsg`, and leave everything else as it is. That includes the buffer layouts, the comments about the 67-byte and 4-byte buffers, and the listener wiring.

The risk sits at the call sites. In Kotlin a parameter name is part of the call syntax when arguments are named. Because `timeout` has a default and the address parameter does not, a caller that skips `timeout` has to name the address and the listener. Those calls currently say `devLocalNetIp = ...` and will stop compiling until they say `ip = ...`. Positional callers are unaffected. I still need to search the project for every named use of `devLocalNetIp` against these functions and update them. Java callers are not affected by the rename.

The compiler covers most of the checking. Once every call site builds, the rename is complete. A test worth having would call one of these functions with a known address value and confirm that the same integer reaches `sendGwP2PMsg` as its third argument, alongside the unchanged timeout. That pins down that only the name changed, not the value or its position.